The shared runnable that opens storage screens from the main screen is hard to read and maintain. Its fragment navigation goes through single-letter calls whose meaning is unclear. It also carries branches for font callbacks and side-sheet state that seem unrelated to this app's navigation. I want the four storage entries on the main screen (positions 0 to 3) to keep opening the same screens in the main container, with Back returning to the main screen, written so anyone can see that. I also want the unrelated branches gone, so the runnable only does work the app still depends on.

The runnable switches on a kind and acts on a typed target. In the kind-0 branch it reads a position from the main fragment's list. Position 0 builds a fragment with a bundle. Position 1 opens StorageFragment with a "path" of Utils.SD_CARD_FILE's absolute path. Positions 2 and 3 both open StorageSpaceFragment with "FROM" set to the position. Each branch then does the same four steps on the activity's support fragment manager. It calls d() to get a FragmentTransaction, then k(MainActivity.containerId, fragment, null), then c() and d() on the transaction. Kind 1 hands off to MaxAdPlacer. Kind 2 calls b(arg) on a ResourcesCompat.FontCallback. Kind 3 takes the view from SideSheetBehavior's r reference and, if it is still there, calls B(view, state, false).

The trouble with the transaction code is that the names are unclear. Read in order and typed as FragmentTransaction, the steps are: begin a transaction, replace the container with the new fragment, add the transaction to the back stack, commit. I'll write them out as beginTransaction, replace, addToBackStack(null) and commit. That keeps the behaviour the same but makes it readable. The same four-call pattern shows up in DeferredAction's cleaner launch, and I'm converting it the same way there. That keeps navigation consistent across the app.

One alternative the code suggests is to pull the repeated block into a helper that takes the fragment. The four branches differ only in which fragment and bundle they build, so that would cut the repetition. I'm holding off for now. I want this step to be a plain rename of intent with no change in structure, so the four-branch shape can be checked one for one against what existed. A helper can come later. I'm also keeping replace, not add. AppsFragment uses add for its selection screen, but these storage screens have always replaced the container, and switching would stack views on top of the main fragment.

Kinds 2 and 3 touch library internals: a font callback's b and a side sheet's r and B. They have nothing to do with the fragments this runnable otherwise serves. Before I drop them I need to check every place that constructs this runnable, to confirm nothing posts kind 2 or 3. If something does, that caller has to change too, because the switch will no longer handle those kinds. With both cases gone, the View, ResourcesCompat and SideSheetBehavior imports go as well. Kind 4 and the kinds after it stay as they are.

On edge cases, the existing comment notes that getActivity() is null once the fragment is detached, and this code still dereferences it directly. The rewrite doesn't change that. It still deserves its own look, since a task that runs after the user leaves the main screen would crash here. The duplicated branches for positions 2 and 3 stay separate, because they put different FROM values in the bundle.

For tests, I'd pin down that each of positions 0 through 3 puts the expected fragment type in MainActivity.containerId with the right arguments. Position 1 should carry the SD card path, and positions 2 and 3 should carry their own FROM value. A Back press after each should bring back the main fragment, which proves the back-stack entry is recorded. A search for constructions with kind 2 or 3 should come up empty, and kinds 1 and 4 should still reach MaxAdPlacer and the adview handler.